The contact-deletion screen works, but its code is noisy. The uid string is built with a snake_case local initialised through an explicit String constructor. The item-click handler casts the parent view to ListView only to reach its adapter. It also casts the item to a raw MutablePair and hides the resulting warning with a suppression annotation. We want this cleaned up to project style, with request parameters and toggle behaviour staying exactly as they are.

Today the delete button's click handler starts an empty string with new String(). It appends each selected contact's uid plus a comma into contacts_ids, then sends that value as the "user" parameter and also passes it to OnPostMeContactsRemove through setContactsUid. I'll use an empty literal, which is equivalent here, and rename the local to contactIds to match camelCase naming elsewhere. Both uses must be updated together so the request and the callback still get the same string. The concatenation loop is unchanged, so the value keeps its current form, trailing comma included.

In the item-click handler, the adapter can be reached from parent directly, so the intermediate ListView cast is redundant. The cast to ContactListAdapter stays. The raw (MutablePair) cast and the @SuppressWarnings("unchecked") exist only to force the item into MutablePair<Pair<String, UserContactValue>, Boolean>. I want to drop both and assign adapter.getItem(position) directly. That compiles only if ContactListAdapter declares getItem with that generic return type, so I still need to check its signature before relying on it. The toggling of item.second and the checkbox sync stay as they are. A test should confirm that selecting two contacts still sends the same "user" value and setContactsUid argument, and that tapping a row flips its checked flag.